The list adapters in the UI adapter package are written against short, unclear names. They extend a_2 with c_2 holders, override a method called a, bind through android.databinding.g.a and finish with binding.a(). Nobody can tell from reading them what they do. RecentBrowseTribeAdapter2 and its sibling adapters should use the libraries' descriptive API, so the row-binding code is readable and maintainable and matches the library documentation.

RecentBrowseTribeAdapter2 currently extends a_2<RecentBrowseTribeEntity.ModelBean, c_2> and overrides a(c_2, item). In that method it gets a RecentBrowseTribeBaseBinding from android.databinding.g.a(helper.itemView), sets the model and calls binding.a(). Judging by how they are used, these are the quick-adapter base class, its view holder, the convert hook, the data-binding bind helper and the flush of pending bindings. The names just hide that. I'll point the class at BaseQuickAdapter and BaseViewHolder, rename the override to convert, call DataBindingUtil.bind and call executePendingBindings.

Behaviour should not change, and the layoutResId passed to the constructor must still be the layout that generates RecentBrowseTribeBaseBinding. The @Override annotations help here. If the base class does not declare convert with exactly this signature, compilation fails instead of the row silently going unbound. The same rewrite applies to the sibling adapters: RecentBrowseTribeAdapter, TribeListAdapter, CallHistoryAdapter, CommunityAdapter, BanShiZhiNanAdapter and both ThemesList adapters. Anything else that still references a_2, c_2 or g.a needs a look too. A test should bind an item into a real row and check that the model is set and rendered immediately.